The effect recipe type has been moved into the recipe package and reworked. Its render still refers to the old FireEffectRecipe class and reads a list of outputs, which the new recipe no longer has, so the JEI render no longer compiles against it. The render should use the reworked effect recipe type. It should keep showing the radius, and it should keep showing the tooltip for the recipe's single effect while the mouse is over the box.

FireEffectRecipeRender casts the IFireRecipe it receives to FireEffectRecipe in two places. The first is the radius label, which copies the shared radius component with m_6881_ before appending the number. The second is the tooltip, which iterates getOutputs() and builds a line per MobEffectInstance. The reworked recipe, EffectFireRecipe in common.crafting.recipe, holds exactly one MobEffectInstance exposed through getEffect(), plus getRadius(). Its getRender() still returns FireEffectRecipeRender.INSTANCE, so this render has to follow the rename rather than be dropped. For the radius, swapping the cast and import is enough because getRadius keeps its name. For the tooltip, the effect name, colouring and level/duration formatting all live in the lambda. I could unroll that lambda to act on the one instance directly. Instead I wrap the effect in List.of(...) and keep the forEach body untouched, which is the smaller and lower-risk change, and a List import still needs a check.

getEffect() returns the stored instance, and its doc says callers must not change it. The tooltip only reads m_19544_ and the level and duration fields, so that is fine. List.of rejects null, so a recipe must always carry an effect. The serializer appears to reject recipes with no "effect" object, which probably covers this, though I should confirm. A test should render an effect recipe with the mouse over the box and check that exactly one tooltip entry appears with the right name, level and ticks. It should also check that the radius text matches getRadius across repeated frames without growing.